The toolbar setup and the back-arrow navigation icon are wired up with hard-coded numeric resource IDs. If resources are added or reordered, these numbers point to the wrong views or drawables, which breaks the toolbar or the icon. Both should refer to their resources by name, so they stay correct across builds.

Right now BaseActivity.setContentView calls setupToolbar with the literal 2131296641. The method that sets up the navigation icon passes 2131230878 to getToolbar()!!.setNavigationIcon. ToolbarFragment does the same with 2131230878 when the toolbar is visible. These are aapt-generated values. They hold only as long as the resource table assigns the same numbers, and any change to layouts or drawables can shift them silently. The compiler can't catch the mismatch. It shows up at runtime as a missing toolbar or the wrong icon.

The fix is to use R.id.toolbar and R.drawable.ic_arrow_back, since those are probably what the numbers pointed to. I should confirm that both resources exist under those names, and that the layouts using BaseActivity declare a view with id toolbar. Both places that use the back-arrow ID have to change together so they stay consistent. Nothing else in the flow changes, including eventBus registration and the portrait orientation. A test should check that the toolbar is found after setContentView, and that its navigation icon is set when visible.